Notification IDs are magic numbers scattered across the app. The incoming call notification is 1001 in both the call screen and the incoming call view model, and the save-file notification is 2002. They should be defined once so that every place that posts or cancels a notification uses the same value and no two kinds collide.

Right now CallScreen.onResume cancels the notification with the hard-coded id 1001. IncomingCallViewModel cancels the same literal. The PDF save manager posts with 2002, and a comment there explains that the fixed id makes each save replace the previous one. Nothing ties these literals to the code that posts the incoming call notification, probably IncomingCallService, so a change in one place would silently break cancellation elsewhere. I'll add named constants in the notifications package, INCOMING_TELEMED_CALL and SAVE_FILE, and replace each literal with them. An enum would force conversions at every notify and cancel call that takes an Int, so plain constants fit better.

The values must stay 1001 and 2002 so that notifications already on screen during an upgrade still cancel. I still need to find every notify and cancel call across the project, including the one that posts the call notification, and switch them all. A test should pin the constant values and check that the ids are distinct.